The search click handlers import standard Kotlin types under cryptic aliases like `l_2` for `Function1` and `I_2` for `Unit`. Readers have to trace the imports to see what a class extends or returns. Use the real type names so the code reads plainly.

Right now `ContentClickHandler` imports `kotlin.jvm.functions.Function1` as `l_2` and `kotlin.Unit` as `I_2`. It declares itself as implementing `l_2` and returns `I_2` at the end of its handler. The aliases add nothing, because no other `Function1` or `Unit` is in scope that they would need to tell apart. They only hide what the supertype and return value are. I'll import `Function1` under its own name, drop the `Unit` alias import entirely, and write `Unit` directly, since it resolves automatically in Kotlin. The behaviour stays the same: the cast of the argument, the navigation, the `LogEvent` built with "search", "list", "content", and the `logMenuClick` call all stay as they are.

The same alias pattern appears in the sibling classes `UserClickHandler` and `ListIndexFunction`, in the `FunctionReferenceImpl` adapters aliased as `r_2`, and in the `PagingDataAdapter` alias. These should be cleaned up together so the codebase is consistent. Nothing needs a new test. The existing click-handler tests should still pass, and compiling is the main check that every alias reference was replaced.